Truncating emoji text to a line limit ignores the limit the caller passes in. The cut is always made at the end of the third line, so any limit other than three gives the wrong visible text. The cut should happen at the end of the last line the caller allows.

In the onGlobalLayout callback, once textEmoji.getLineCount() is at least line, the code asks the layout for getLineEnd(2). That is a hard-coded third line, whatever line holds. It then takes the text up to that index minus two chars and appends a decoded suffix. For line == 3 this is correct by chance. For other values it is wrong. With a smaller limit the cut falls past the allowed lines. With a larger limit the text is cut too early. The fix is to use line - 1, the zero-based index of the last allowed line, and to update the comment to match.

There are edge cases to keep in mind. The guard getLineCount() >= line means index line - 1 always exists. If line is 0 or less, though, line - 1 is not a valid line index, so I should check what callers pass. The lineEndIndex - 2 subtraction still assumes the end index is at least two. A test should use limits of 2 and 4 and confirm the kept text ends at the matching line's end minus two chars, followed by the suffix.